In the bind form of MrBindDialog, `setEditPasswordGone` quietly does nothing to the screen if the password field is missing. A wiring mistake would then show a password field that should be hidden, with no error. Make the method hide the field directly and fail loudly if it is missing. Also shorten the class comment.

Today `setEditPasswordGone` sets `mPwdGone` and hides `mPwdR2EtView` only when that field is non-null. The guard suggests callers can reach this before the field exists. If a caller ever did, the visible result would depend on `mPwdGone` being read again later, which still needs a look. I believe the field is set up when the layout is built, so the guard is probably dead code that would only hide a broken call order. I'll keep the `mPwdGone` flag and call `setVisibility(View.GONE)` on the field without the check. That way a call made too early fails right away with a null pointer instead of silently leaving the field on screen.

Before I drop the guard, I need to confirm where `mPwdR2EtView` is assigned and check that every caller of `setEditPasswordGone` runs after that point. I'll also trim the class comment down to what the form holds: phone, code and password. A test should open the bind dialog, call `setEditPasswordGone`, and check that the password field is not shown.